Keyword search in the articles list fails for Tamil text, while English keywords such as "evaporat" find their article. A Tamil search like "புலவர்" should return the matching Tamil article, because non-Latin users need search to work in their own language.

The articles test already checks lookups by category, by author, and by English keyword with TYPE 8, but nothing covers a non-ASCII keyword. The keyword is probably sent through the Activity.httpPostJSON helper. That helper builds its StringEntity from jsonData.toString() without naming a charset, so the body likely goes out in the library's default encoding instead of UTF-8. Tamil characters would then be mangled and the server would find no match. The smallest fix is to pass "UTF-8" to the StringEntity constructor. That fixes every JSON post at once, which is better than escaping or encoding the keyword on its own at each call site.

In this file I add one assertion: searching "புலவர்" with TYPE 8 returns exactly "சங்க காலப் புலவர்கள்". This pins down that multi-byte text survives the request and still matches as a partial word. The test's fake server or fixtures probably need a look to make sure they hold that Tamil article and read the body as UTF-8.